Several tests check that a block entity's client copy reads the server's synced data in its goggle tooltip. Each one repeats the same setup: a client level, the update tag, and a collected tooltip list. This duplicated boilerplate should live in one shared place, so every test simulates the client the same way.

In the RTG test, I build a client `RtgBlockEntity` and give it a fresh `ClientLevel` made from the server level's dimension, registry access and recipe manager. I feed it the captured tag through `handleUpdateTag`, then fill an `ArrayList` through `addToGoggleTooltip(goggles, false)`. The same four lines appear in the beam terminal, antiproton injector, irradiation channel, silo, cooling tower, interceptor and Penning trap tests. If that client setup ever has to change, every copy has to change with it, and the copies could drift apart.

I want to move this into `NuclearTestHost`, which already owns the shared `level()` and `tick`. It gets one helper that puts a block entity on a client level and applies a tag, and another that returns the goggle lines. The RTG test then calls these two helpers and drops its `ArrayList` and `ClientLevel` imports. The assertion stays as it is, still looking for a line ending in ": 50%". The helpers must keep the same `ClientLevel` arguments and the `false` flag, so the existing assertions mean the same thing.